Switching country, media, feed type or genre quickly can make the list show mixed or stale entries. Results from an earlier feed request still in flight get appended to the new, freshly emptied list. Only the latest selection's results should ever appear.

RetrieveRSSData builds a feed URL from the current country, media, feed type and genre, then loads it into a fresh empty adapter. Results come back through setResult, which appends to whatever adapter is current at that moment. A task started for a previous selection has no tie to its own adapter. If it finishes after the user changes the selection, its items land in the new list. There are two task fields, mApiCallAsyncTask and mApiCallAsyncTask_OldFeed, so either kind can leak.

I plan to cancel both tasks at the top of RetrieveRSSData, null-checked, before anything else runs. The other option is tagging each result with the adapter it was started for. That would mean changing setResult and the task classes, whereas cancelling fits the existing single-current-adapter design. One catch: cancel(true) stops onPostExecute even if the task ignores cancellation, but doInBackground may keep running, and that probably needs checking. If the tasks call setResult from doInBackground or through progress updates, they may need an isCancelled() check, and that change belongs in the task classes. The comment also needs to say why the cancel happens.

A test should start one retrieval, trigger a second before the first completes, and check that the adapter holds only the second feed's entries.